When recipients are picked again for the salary synchronisation template setup, the person and role entries keep the old rows and add the new selection after them. The result is duplicates and recipients that were deselected but remain. The entry should show exactly the current selection.

Right now initPersonAndRoleEntry walks entryMap and calls addNew on the passed DynamicObjectCollection for each MsgRecipientsEntity. Nothing clears the rows already in the collection. Its Javadoc even says new rows are appended, so reopening the selection and confirming stacks the new rows on top of the previous ones. updateEntryCache then syncs the model's entry cache to this grown collection before the grid refreshes.

The simplest fix is to clear the collection once at the start of the method, before the loop, so the rebuilt rows mirror entryMap alone. I prefer this to filtering duplicates, because filtering would still keep deselected recipients. The Javadoc should now say the rows are replaced. I still need to check that the entryMap passed in is the full current selection and not just the additions, or clearing would lose data. An empty map now leaves the entry empty. A test should pick recipients twice, with different sets, and check that only the second set remains with no duplicates.